In OpenVpnService, two names mislead. The error callback's first parameter is called `which`, though it carries the status the session had before the error. The VpnService builder passed to the management thread is called `settings`. Both should be renamed to say what they hold. Behaviour stays the same.

In the management listener, `onError(int which, String reason)` logs `which` with the reason and then broadcasts BROADCAST_SERVICE_STATUS with a status of -1. The comment there already says listeners get -1 "rather than the old status again", so the integer is the previous status and `which` hides that. I am renaming it to `oldStatus` in the signature and in the log call. The log text stays the same.

Where the management thread is created, the object is a VpnService `Builder`. The thread sets up the tunnel from it, and the configure intent has to be set on it first. Calling it `settings` suggests a plain config holder, so I am renaming it `builder` everywhere it is used in that block.

Both names are local to this file: a parameter name and a local variable. Nothing outside needs to change, and overriding methods do not have to match parameter names. No new test is needed, since there is no change in behaviour. The existing build and tests should still pass.